On the mobile salary page, two things go wrong. When the default date holds a single year and the allowed range has two entries, the year is compared against full range values rather than their years. When the summary labels are redrawn, only the labels of the last panel reach the redraw step. Both should cover the whole data.

In the branch where defaultDate has one entry and dateRangeList has two, the code treats defaultDateStart as a year. It then takes dateRangeStart and dateRangeEnd straight from dateRangeList. Those entries probably carry more than a year, so comparing or combining them with a bare year goes wrong. I will cut each range value to its first four characters so that all three are years. This assumes every range entry starts with a four-digit year. A shorter string would make substring throw, so I still need to check where dateRangeList is filled.

The second issue is in the redraw. The loop over sumSalaryFlexPanelAp's items calls setAllLabelAps once per FlexPanelAp. Each call replaces the previous list, so redrawSalaryLabelApExtService only sees the last panel's labels. I will gather every panel's items into one list and set it once after the loop. Passing each panel's own items to setAllLabelAps inside the loop is what causes the overwrite, so the call must receive the gathered list instead. A test should build several panels and check that the event args hold the labels from all of them. Another test should check that a year default is matched against the range years.